The upload handler stamps every session-events, session-info and request-events URL with a frozen "rts" value instead of the real send time. When the session count is positive, the session-info report is dated with that same fixed moment. The server therefore gets a stale, identical timestamp on every call and cannot order or age the uploads. I want "rts" to carry the current time in whole seconds, and the session-info timestamp to be the current time in that case. The handler also has to build against the renamed tracker, config, preference and storage classes it uses.

Today the handler's type 4 branch (FeedbackTracker) and type 5 branch (request tracker) each build an upload URL from the session base URL. They append an endpoint segment and the "product" parameter, and the events endpoints also get "realtime". The "rts" parameter is computed as the literal 1512253520816L divided by 1000, so it never changes. The session-info path has the same constant, and it also uses the constant as the report timestamp whenever hasSessions is true. Only a stored "feedback_tracker_session_info_last_timestamp" gives a real value. The comment even calls it "the fixed constant under integer division by 1000".

The cause is a hard-coded clock value, and the fix is to read the clock. I use System.currentTimeMillis() for both "rts" and the session-info timestamp. I keep the division by 1000L so "rts" stays in whole seconds, the unit the server already gets. SystemClock.elapsedRealtime() is already in scope for the TimedCallback, but it counts from boot and is not wall-clock time, so it is the wrong base for a server timestamp. The "realtime" parameter comes from the batch objects and I leave it alone. I also update the comments so they describe current-time behaviour.

The session-info timestamp needs care. With hasSessions true, the current time is always positive, so the `timestamp > 0L` guard always passes and the report goes out. With hasSessions false, the stored preference is used, and a missing value still reads as 0 and skips the report. The SessionInfoCallback gets the same timestamp, so whatever it writes back now reflects a real time. I should check what that callback stores under the preference key, since a later run may send that stored value.

Most of the remaining work is keeping this file building against classes that have been renamed elsewhere. FeedbackTracker now has `sending` rather than `uploading`, `props` rather than `experiments`, and `articlesClicked`. So the EventBatch's first argument becomes `articlesClicked < 15`. The comment above it still speaks of a priority, which I should look at. The session type is now AppConfig, and FeedbackTracker takes it from `Scheduler.getAppConfig()`. The advertising-id preference is read through `AppPrefs.preferences`, and the imei through `AppPrefs.getIm()`. The batch store is a ClassMonitor, and batches are marked with `saveBatches(uuid)`. The new SessionEventsCallback and RequestEventsCallback later settle them with `takeBatches` and post with `httpClient.send`, so the session-info post must call `send` too.

The request tracker is now NewsRequestsHolder, with `requestLog` and `requestCounter`. The load task is NewsFeedbackTask, and dispatch actions expose `holder` instead of `owner`. I still need to confirm that FeedbackTracker really has `eventsSender`, `eventSender` and `pendingCount` under those names. The same goes for the holder's `uploadTimer`, `uploading` and `eventQueue`, since those names are not in the tracker fields I have checked so far.

A test should pin down that "rts" on each of the three endpoints is close to the current time in seconds. It must not equal the old constant, and two sends at different times should give different values. For session info, the test should cover both cases. With a positive session count, the JSON and the callback get a timestamp near now and the report is sent. With no sessions and nothing stored, nothing is posted and the device id is not added to `reportedSessions`. A test should also check that the EventBatch flag follows `articlesClicked` at the 15 boundary. At 14 it should be true, and at 15 it should be false.